The address-update fragment for order management has a private field whose name misspells "position" as "postion". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

OrderManagerUpdateAddressFragment keeps the index of the address the user last checked in a private int field named checkedPostion. It is set to 0 during view setup. In the adapter's checkbox listener it is set to helper.getPosition(), just before update(isChecked, item) is called. The misspelling hurts readability and defeats searches for "position". Because the field is private, renaming it cannot affect any other class.

The fix is a plain rename to checkedPosition. I have to update the declaration, the initialisation, the assignment in the listener, and any other reads in this file. Those other reads still need checking, so that nothing keeps the old name and fails to compile. Nothing else changes: initial value, assignment timing and update logic all stay the same. A successful build is the main check. A test, if any, only needs to confirm that checking an address still records its adapter position as before.